On the work-from-home approval screen, a reply can arrive while the screen is in the background. Today it is lost, and the progress dialog stays up when the user comes back. A decision or list fetch that completes while the user is briefly away should still dismiss its spinner and update the screen, so the approver is never left staring at a dialog that will not close. This matches the fix going into the timesheet screens.

Right now ApproveWFHRequestActivity registers with EventBus in onResume and unregisters in onStop. The list is fetched once from onCreate, through callApprovalsApi, and a decision reply comes through the PostApproveWfhEvent handler. If either reply is posted after onStop, say because the user switched apps while the request was in flight, no subscriber receives it, and progressDialogFragment is never dismissed. The pairing is also lopsided: a pause followed by a resume without a stop registers twice, which EventBus probably rejects. I'll move registration into onCreate, right before callApprovalsApi so the first reply has a receiver, and unregister in onDestroy. That keeps delivery going for the whole life of the activity. Registering in onStart, as ApproveLeaveRegulationActivity does, would still drop replies that arrive while the screen is stopped.

Since a handler can now run after onSaveInstanceState, a plain dismiss() on the dialog fragment could throw. So both onEvent methods switch to dismissAllowingStateLoss. Losing that state is fine, because the dialog shouldn't come back anyway. To test it, start the fetch, background the app until onStop, let the reply land, then return. The spinner should be gone, the list filled, and nothing should crash.